The bet codes screen test finds the admin row and a non-admin row by matching literal code strings ("T7ADMIN1", "BW88431") in the txtCode view. That ties the test to specific code values rather than to whether a row belongs to the admin. The test should identify the admin row by user identity and still check the admin badge on and off.

Right now the test walks the RecyclerView's children twice. It picks the first row whose txtCode reads "T7ADMIN1" and expects imgAdmin to be VISIBLE, then picks the row whose txtCode reads "BW88431" and expects imgAdmin to be GONE. The badge is really about who owns the code, not what the code text is. So matching on code text breaks if fixture codes change, and it doesn't show that the badge follows the owner. I'll match on the row's uid view against "t7-admin-uid" instead. That view and the fixture uid probably already exist, but I still need to check the row layout and the seeded data.

I'll do one partition of the children into admin and others instead of two separate first() searches. Calling single() on the admin side also checks that exactly one visible row belongs to the admin, which is stricter than first(). For the non-admin side I only check others.first(), since any non-admin row should have the badge GONE. The rest of the test, adding "Betway" and clicking btnAdd, stays unchanged.